When the offers response contains no retention offer, the retention mobile offer flow does not yield a clean failure. That case should come back to callers as the usual general error, so screens can show their normal error handling and not break.

Today transformData wraps whatever domainMapper.map(data) returns in Result2.Success. The mapper is typed to return a non-null RetentionMobileOfferDomainResponse, but a response without a retention offer has no real domain value to give. That gap is what I want to close. I plan to make the mapper's output type nullable, so null means "no offer". transformData then returns Success only for a non-null result. Otherwise it returns Result2.Error with AppError built from BaseErrorTransformer.ErrorKind.GENERAL_ERROR.code and an empty message. Inventing a separate error kind would force every consumer to learn it, so I reuse the general one.

The nullable type has to match in the Dagger wiring. responseMapperProvider89 needs the nullable signature, and PegaOfferMapper probably needs its return type changed and a null path added; I still need to check that. Tests should confirm that a null mapping gives GENERAL_ERROR and a non-null one stays Success with the same object.